The progress-dialog helper in the profile start-sharing fragment is called showProgressDialog2, a suffix that is unclear and suggests an older variant exists. Callers in the fragment and in the cooperation-space subclass should use a plain showProgressDialog name with unchanged behaviour, so the code reads clearly and no one wonders which variant to call.

Today showProgressDialog2(int dialogId) locks syncLock only for the attachment check and returns early when the fragment is not attached to an activity. It removes any existing dialogs before posting a runnable that shows the new one, so at most one progress dialog is queued. It is called from requestShareLinkPermission with 332 and from onShareClicked with 326. CooperationSpaceStartSharingFragment also calls it with 5929 for adding members and with 332 in its own requestShareLinkPermission. I am renaming it in place rather than adding a forwarding alias. An alias would keep two names for one behaviour, and the "2" suffix would stay.

The method is public, so I still need to search for other callers outside these two fragments. I also need to check whether ProfileBaseFragment or an ancestor already declares showProgressDialog(int). If one does, the renamed method would override it and change what other code paths get, which deserves a look before I commit to the name. A test should show that 326, 332 and 5929 still produce their dialogs and that nothing happens while the fragment is detached.